On the main search screen, the options for release and track results do not have the album or track they belong to. The results list hands its adapter nothing to work from, so opening a row's options cannot show or act on that album or track. This applies to the top-result segment as well. Users who search and then reach for a result's options should get the same options they get elsewhere, tied to the right album or track. Every segment (top, releases, tracks) should behave this way, and a failed lookup should not break the results list.

Today, when a search returns, `SearchMainFragment` builds `arrDataSource` from the top, release, performer, band and song lists. For each non-empty segment it creates a `SearchResultAdapter`, passing `null` as the last argument. That argument is what the adapter's options read to find the full album or track behind a row. With `null` there, the options have nothing to look up, so they probably show nothing useful or cannot open the right item. The search response only gives `SearchResultModel` entries with a GUID, not full `SearchAlbumModel` or `TrackModel` objects, so something has to fetch those.

I plan to fetch them once per result set, right after the data source is built. I will collect the GUIDs of `searchResultsModel.getAlbums()` and pass them to `Managers.getSearchAlbumManager().getAlbums`. I will collect the GUIDs of `getSongs()` and pass them to `Managers.getSongManager().getMultipleSongsByGuid`. Both results go into one fragment field, a `Map<String, Object>` keyed by lower-cased GUID, and that same map is handed to every adapter in place of `null`. One map can serve all segments because album and track GUIDs do not collide. This also covers the top segment, whose rows can be either kind. I lower-case the keys because the adapter reads them that way, and the GUIDs coming back from the managers may not match the case of the search results. I still need to check the adapter's lookup against this.

I considered two other approaches. One is to fetch the album or track lazily when a row's options are tapped. The other is to build a separate map per segment. Fetching on tap would add a delay and a network call at the moment the user acts, and it would spread manager calls into the adapter. Separate maps would duplicate work, since the top segment mixes types anyway. A single map fetched up front is the simplest fit for the adapter's existing parameter.

The fetch is asynchronous, so the adapters are created before the map is filled. That works only because they hold a reference to the same map instance. If the user opens options very quickly, the entry may still be missing, and the adapter has to tolerate that. I should check that it does. I am not clearing the map between searches. Stale entries are harmless because they are keyed by GUID, but the map will grow over a session. The callbacks write into a plain `HashMap`, so I should confirm the managers deliver on the main thread. I also need to look at how the managers behave when handed an empty GUID array, which happens when a search has no albums or no songs. Failures are only logged through `logger.error`, so the results list still shows. Sneak-peek expiry and a lost network are routed to `baseActivity` the same way other callers handle them. I pass the same trailing `0` argument that I believe other callers use, though its meaning is unclear to me and worth confirming.

The single-track `onGetSongResponseListenerSuccess(TrackModel)` overload is left empty, since only the multi-track callback is relevant here. The imports for `GetSongManager`, `SearchAlbumManager`, `SearchAlbumModel` and `TrackModel` come along with the change.

A test should run a search that returns both releases and tracks. It should wait for the detail fetch, open the options on a release row and on a track row, and check that each opens its own album or track. It should do the same for the top result. A further case should make one lookup fail and check that the results still render and the other segment's options still work.